The crop tests only check the crop window the screen opens with. Nobody moves it, so nothing shows that Done returns the area the user actually framed. The old test also sends a fixed 3:4 ratio straight to the crop screen, which is not how the editor opens it.

Wanted: when the user drags a corner, the crop follows the dragged window. From the editor, the crop keeps the picture's own aspect and comes back as a new layer sized to the crop. From Home, the window is free-form and the dragged area goes on to Auto Cutout.

Today `cropTakesTheLargestCentredRectangleOfTheAskedAspect` builds a `CropImageActivity` intent by hand. It gives a 200×100 picture with ratio 3:4 and rotation off, presses Done without touching anything, and expects a centred 75×100 bitmap. The Home test does the same and only checks that the full 200-pixel width reaches `AutoCutoutActivity`. Both only check the window the screen opens with. If the screen ignored the user's window, or the editor sent the wrong ratio, these tests would still pass. I want tests that act like a user: move the window, then check that the output follows it.

To move it, I dispatch real touch events to the crop overlay. The overlay is the second child of the `iv_crop_image` view group. The cropper library keeps the window's edges in the static `Edge` enum, so I can read `Edge.RIGHT` and `Edge.BOTTOM` to find the bottom-right corner. I then send a down, a move by (dx, dy) and an up through `dispatchTouchEvent`. This runs the library's own hit-testing and aspect handling, so a fixed ratio is enforced just as it would be for a user. Setting the edge coordinates directly would skip that. The helper relies on the overlay's child order and on the edges being laid out when the activity starts, and I still need to check both.

For the editor path I start from `NewEditImageActivity` and tap the crop tool, so the screen gets whatever extras the editor really sends. I also decode the picture the editor handed over, because its size may differ from the 200×100 source after the editor saves it. The window lives in view coordinates and the output lives in bitmap coordinates, so exact pixel sizes would be brittle. Instead I assert ratios. The cropped width must be under 0.9 of the source width. Its aspect must equal the source's within 0.05, which pins that the editor locks the crop to the picture's aspect. The corner pixels must be red at the top left and blue at the bottom right. That shows the top-left stays anchored and the dragged corner sets the far edge. The rotate button should stay hidden.

The editor then has to accept the result. I feed the crop's result intent back with `receiveResult`, idle briefly, and expect the `PhotoEditorView` to hold a fourth child whose layout width equals the cropped bitmap's width. That shows the crop lands as a new layer sized to the crop, not stretched to the old picture.

For the Home path no ratio is given, so the window should be free-form. I drag the corner in by 20 horizontally and 30 vertically. Both dimensions must shrink below 200×100, and the width-to-height ratio must rise above 2.2. A locked 2:1 would fail that check, so it shows the window really is free. The same red and blue corner checks apply to the bitmap passed to `AutoCutoutActivity`. Home should still leave no result code behind. The rest of the existing test, the 1:1 cancel case, stays as it is.

Edge cases I keep in mind: a drag must not take the window past the image, and the corner moves stay small enough for that. The colour checks sit exactly on the output's first and last pixels, so an off-by-one in the crop rectangle would show up there. The new imports are `SystemClock`, `MotionEvent`, `ViewGroup` and `Edge`. Other test files in the suite also change at the same time, but this file only needs these.